Screens such as KYC, toasts, referrals, news feed, sign-up and the pick'em lobby fail to get their ViewModels through Hilt. The ViewModel factory does not recognise them, so they are not built with their injected dependencies. Every Hilt ViewModel in the app should resolve through the standard Hilt factory.

Each `_HiltModules` class, here `KycV2ViewModel_HiltModules`, contributes two map entries keyed by `@LazyClassKey`: a `@Binds` entry mapping the class to the ViewModel instance, and a `@Provides` entry mapping it to a constant `true`. Neither entry has a qualifier, so both land in plain unqualified `Map` bindings. Hilt's ViewModel factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That means these ViewModels are missing from its key set, and it likely falls back to the default factory, which cannot supply constructor dependencies.

I could inject the unqualified maps into a custom factory instead. Adding the qualifiers Hilt already defines keeps the standard path and avoids writing a second factory. The `binds` entry takes `@HiltViewModelMap` and the boolean `provide` entry takes `@HiltViewModelMap.KeySet`, plus the import. The same fix applies to every sibling module, including ones I have not opened yet, and each needs a check. A test should confirm that every affected ViewModel appears in the qualified key set and resolves through the Hilt factory with its dependencies injected.